The code that starts a classroom is built against several different copies of the classroom parameter class. They sit in different packages and use different field names for the same data: class type, appointment id, teacher picture, and whether the lesson has video. Because of this, callers and the launcher don't agree on a single type. The special-class course manager screen should hand the launcher the same unified classroom parameters everyone else uses. Then entering a special class keeps working and reads the fields the launcher expects.

Right now `onConfirm` builds a `ClassroomInfo` from the `model` package and fills `classType` and `hasVideo`. `ClassLauncher.launch` now takes `ClassroomParams` from `com.gardenor.ac.classroom.model`. It reads `info.classTypeId` both for the supported-type check and for `updateAgoraState`/`sessionSequence`. So this screen has to build that type, or it won't compile against the launcher. I swap the import and the constructor. I rename the type assignment to `classTypeId = 13` and the video flag to `isVideo`. The flag keeps the same rule: only `bbsIsVideo == 1` counts as video.

The other assignments are `teaPic`, `appointId`, `courseId`, `teacherName`, `courseName`, `startTime`, `courseUrl` and `lessonType`. They already use names the unified class appears to share, so they stay as they are. I still need to confirm each of them exists on `ClassroomParams`. I'm also keeping the write of `classTypeId = 13` to `mSpecialClassBean`, since other code may read the bean.

Adding an adapter from the old type isn't worth it. Every caller is moving to the one model class. Note that `UrClassActivity` now reads `isVideo` as its `free` flag, which makes the video mapping matter more.

A test should check that confirming this screen passes type 13, the bean's `appointId`, and the correct video flag into the launcher.